The fragment gets its destination from RouterPlanActivity by calling a Java-style getter. Now that the activity exposes the destination as a Kotlin property, that call is awkward or no longer exists. The fragment should read the property directly, with the route-plan behavior unchanged.

The fragment resolves destinationBean in two places. One is in a click path that opens RouterPlanDetailActivity, and the other is where it works out the destination's latitude and longitude. In both places, if there is a parent fragment it asks parentFragment.getSearchDestination(). Otherwise it casts requireActivity() to RouterPlanActivity and calls getDestination(). RouterPlanActivity is probably being converted to Kotlin or is changing how it exposes the destination, so the idiomatic form is the property access requireActivity.destination. If the activity now declares destination as a Kotlin property, Kotlin already exposes it as a property, which makes the explicit getter call fail to compile. If the activity also drops a hand-written getDestination(), the call would break outright.

I'm only changing the activity branch. The parent-fragment branch stays as it is. The null handling downstream is unaffected, because destinationLatLng is still read with ?. and busLongitude still defaults to 0.0. Other callers of getDestination() elsewhere in the project still need to be checked. A test should confirm that both the detail-activity intent and the computed coordinates carry the activity's destination when there is no parent fragment.